The row adapter for timed plan records builds its counted-time text through `r_2.q0`. This helper has an unclear name, and it takes a bare trailing `30` that nobody can read. We want this text built with the standard Kotlin collection join instead, with the same output as today. The aim is readable code and no dependence on `w7.r_2`, which other screens are also dropping.

In `PlanTimeAdapter.convert`, the count text is built from `DateFormatHolder.splitCountTime(item.getCountTime())`. That result goes to `r_2.q0` with `""` as separator, two nulls, `DecorationConfigLambda.SUM_PAIR` and a final `30`. The `30` probably marks which arguments fall back to defaults, but that is unclear at the call site. The same `w7.r_2` helpers are being swapped for `CollectionsKt` calls in the other classes, and for a plain `ArrayList` copy in `PlanViewModel`, so this is the last use to replace here.

I'm calling `CollectionsKt.joinToString` from Java, which has no default arguments. So I pass every parameter explicitly: separator `""`, prefix `""`, postfix `""`, limit `-1` (no truncation) and truncated `"..."`. `SUM_PAIR` is cast to `Function1` as the transform. With limit `-1` the `"..."` is never used. An empty split joins to an empty string. I also reword the comment above the call and swap the `w7.r_2` import for `CollectionsKt` and `Function1`. A test should check that the count text for a few `countTime` values, including zero, matches what the row showed before.